The mission-update endpoint's Retrofit method is called `add`, and its Java parameter names disagree with the form keys they post. The value for `mid` is named friend_user_id and the value for `title` is named mission_id. Callers have to rely on a warning comment to pass values correctly. The method and its parameters should carry names that say what is actually sent.

In BianJiServer, the method for home/Mission/updateMission is named `add`. Its first three parameters are `request_user_id`, `friend_user_id` and `mission_id`, but they are annotated `@Field("user_id")`, `@Field("mid")` and `@Field("title")`. Retrofit sends values by argument position under the annotation keys, so the Java names mean nothing to the request, and the Javadoc has to warn readers about the mismatch. The names look copied from the add-friend interface. I'll rename the method to `updateMission` after the endpoint and make each parameter name match its form key. The Javadoc then only needs to say that order matters. I'm leaving the annotations and parameter order alone, so the request on the wire stays the same.

Renaming the method breaks every call to `BianJiServer.add`, probably in an Api class, so each caller has to switch to `updateMission`. The same cleanup is happening in the sibling server interfaces. A test should check that a call still posts user_id, mid, title, min_number, max_number and type with the values in the expected positions.